The gyroscope shake helper misbehaves in two ways. If the angular config lacks "angularCountsLimited" or "minAngularSpeed", reading it can crash instead of falling back to the defaults of 1 and 10. Also, one registration call with a null context leaves the helper marked as registered, so later calls with a valid context never register the gyroscope listener.

When reading limits, the code compares angularConfig.getInteger(...) against 0 directly. getInteger probably returns a boxed Integer that is null when the key is absent, so the comparison unboxes null and throws before the ": 1" or ": 10" fallback is reached. I'll switch the check to getIntValue, which probably returns 0 for a missing key, so the existing "> 0" test sends missing and non-positive values to the defaults. The true branch can keep calling getInteger, because by then the value is known to exist. In the register method, mIsRegister is set to true before the context null check. A null context returns false but leaves the flag set, and the early "if (mIsRegister) return true" then hides the fact that no sensor was ever registered.

I'll move the assignment below the null check and update the comment to say the flag is set after the check. A failed call then leaves the helper unregistered, while real repeat calls still short-circuit. Tests should pin down three things: a config missing both keys yields 1 and 10 without throwing; explicit zero or negative values still fall back; and register(null) returns false, after which register(validContext) actually reaches the SensorManager lookup. Other paths that might set mIsRegister, such as unregistering, still need a look.